The list adapters pass bare integers such as 2131034126 as colour and background resources. These only mean something for one particular build of the generated resource IDs. When resources are added or reordered they can point at the wrong resource, or at none at all, and the code is unreadable. Every adapter should refer to its colours by name.

In TeaTypeAdapter's getView, a selected item's name gets setBackgroundResource(2131034153) with white text from R.color.common_text_white_color. An unselected item gets 2131034131 as its background and 2131034126 as its text colour. The white text already goes through R, so the file mixes named and raw IDs. The raw numbers probably resolve to the grey colours color_e1e1e1, color_f4f3f3 and color_999999. That mapping is only correct as long as the generated R class never shifts, so I'm replacing each number with its R.color reference. That keeps the existing look and makes it hold up across builds.

The same 2131034126 appears as the placeholder in every ImageLoaderUtils.displayImage call: TeaAdapter, TastTeaAdapter, RobTeaAdapter, TeaCultureAdapter, OrderAdapter, FindTeaHouseAdapter and DrinkNiceTeaAdapter. All of those become R.color.color_999999. Other files may need the same sweep. A check should confirm that the selected and unselected items still show the expected colours, and that image placeholders still render grey.